Every method in InjectableFragment opens with the same four lines: it declares a local int set to 1, tests whether it equals 0, and if so flips it with ^= 1. The variable is never read again. This does nothing, clutters otherwise short Hilt plumbing methods, and makes readers and reviewers wonder whether it matters. Please remove this dead preamble wherever it appears so each method holds only its real logic. Behaviour has to stay exactly the same, including injection, context wrapping, the view-model factory and the double-checked locking around the component manager.

Right now every method in InjectableFragment starts with a local `int i = 1` and a check `if (i == 0) { i ^= 1; }`. That covers getComponentManager, componentManager, createComponentManager, generatedComponent, getContext, getDefaultViewModelProviderFactory, inject, both onAttach overloads, onGetLayoutInflater and ensureComponentContext. The condition can never be true, because `i` was just set to 1. Nothing reads `i` after the check, nothing returns it and nothing passes it along, so the block has no effect. It only adds noise on top of methods whose real job is small: creating the FragmentComponentManager lazily under double-checked locking, wrapping the context, and running inject once per fragment.

I can see two ways to clean this up. One is to leave a single helper or a comment and keep some trace of the pattern. The other is to delete the four lines outright. What the code itself suggests is plain deletion. The block has no side effects, so there is nothing to keep. Keeping any piece of it would only invite the same question later about why it is there. I don't want to touch the real logic at the same moment, so the rest of each method stays as it is. That means the volatile field check and the recheck in getComponentManager, the disableGetContextFix branch in getContext, the `injected` guard in inject, the activity-match check in onAttach(Activity), and the null check in ensureComponentContext.

I need to be careful about a few things. In getComponentManager a local `FragmentComponentManager componentManager` is declared before the preamble, and the preamble uses a different name, so taking it out does not shadow or remove anything that is used. Some of these methods, for example componentManager, createComponentManager and generatedComponent, become one-liners. That is fine, because their return statements don't change. I should also make sure that no other code in these methods happens to use a variable named `i`. From what I can see none does, but the compiler will catch that anyway. The existing comments explain the locking and the getContext fix, so they stay where they are.

No other files change at the same time. The same preamble probably appears across other classes, but those are not part of this cleanup, and I should check each one separately and not assume they match. Nothing outside these methods depends on `i`, because it is a local variable, so callers and subclasses should not need any changes. The overrides keep their signatures and their annotations.

Since this cleanup shouldn't change behaviour, a test mainly needs to pin down the behaviour already there. Calling getComponentManager twice has to return the same instance. inject has to run members injection only once, even when both onAttach overloads fire. getContext has to return null after detach when the fix is enabled. onAttach(Activity) has to reject a wrapper that belongs to a different activity. If these pass before and after the cleanup, along with a build, the change is shown to be purely cosmetic.